The crop rectangle in the trim view misbehaves in three ways. Slow drags of a corner or of the whole rectangle lag behind the finger or do not move it at all, because small sub-pixel motions are lost on every move event. In square mode, dragging a corner past the image edge can leave a rectangle that is no longer square once it is pulled back onto the image. And resetting the view after it has a size but before an image is loaded crashes. Drags should follow the finger exactly, square crops should stay square at the edges, and an early reset should do nothing.

During a move, the handler computes `dstx` and `dsty` as floats from `x - mStart.x` and `y - mStart.y`. It adds them to the int edges `mLeft`, `mTop`, `mRight` and `mBottom` through compound assignment, which silently truncates. It then calls `mStart.set(x, y)`. So any fractional part of each delta is thrown away, and because the start point jumps to the exact finger position, that fraction is never recovered. A slow drag that yields less than a pixel per event does not move the rectangle at all, and faster drags fall steadily behind the finger. I want the deltas truncated to whole ints explicitly. Then, instead of resetting the start point, I offset `mStart` by exactly those whole pixels, so the leftover fraction carries into the next event. Because the cast truncates toward zero, this works the same for negative deltas.

In square mode each corner branch applies the delta, then shrinks the longer side to match the shorter one around the opposite corner. Only after that does `regular()` clamp the rectangle to the image. If the dragged corner has left the image, the squaring uses off-image lengths and the clamp then cuts one side, so the result is not square. Calling `regular()` before the squaring in each of the four corner branches means squaring only works on a rectangle already on the image. Shrinking the longer side should keep it there, and the trailing `regular()` still runs after every move.

`reset()` currently returns early only on a zero width or height. It assumes `mBaseBmp` is set once the view has a size and dereferences it. Layout can happen before a bitmap is decoded, so I add a null check to the guard. I still need to check that whoever sets the bitmap calls `reset()` again afterwards, so the image gets fitted.

Tests should cover several things. A series of sub-pixel moves should add up to the right whole-pixel shift, in both directions. A square-mode corner dragged past each image edge should end square and inside the image. Calling `reset()` with a size but no bitmap should not throw.